The messages users see when the server rejects or fails a request are not covered by any test. A wording change for a rejected login, an expired session or a server outage could go unnoticed. I want the exact text for each known failure code locked down.

The account tests drive screens such as LoginActivity through Robolectric, but none of them checks what a failed reply turns into. The translation from a numeric failure code to a message lives in com.selvevex.chamber.error.ErrorFactory, whose createError takes an int and returns something with getMessage. Driving each failure through a real screen would mean faking a server response per code, which is slow and indirect. Since the mapping is a plain function, I call it directly and compare getMessage against the expected string.

The codes to cover are 400, 401, 403, 404, 500 and 504, plus 999 for the local "Sqlite Error". A table of code and text pairs checked in a loop keeps them in one place. The texts must match exactly, casing included. "Server is not responding" for 504 is cased differently from "Server Is Not Responding" for 500, and the test records each as it currently reads. Any wording change then has to be made on purpose, in both the factory and the test. This needs no new setup, so it can sit next to the login tests in AccountTest.